The hotel details page shows each review category's score, but the test only checks that the score isn't "N/A". A category's name (Location, Room, Value for money, Service, Vibe, Food) can be missing, collapsed or pushed off its row without anyone noticing. The same goes for the good-to-know labels (Check-in, Check-out, Rooms, Hotel type, Smoking) next to their values. The rating word on the hotel photo, such as "Excellent", can also get squeezed to the pill's width and wrap. Every value should read on the same line as its visible label, and the rating word should show whole on one line.

In the details test, the loop over the six highlight views only confirms that each `review_rating_pill` holds something other than "N/A". The good-to-know values `check_in`, `check_out`, `num_rooms`, `hotel_type` and `smoking` aren't looked at at all. The stars test in `GraphicsMode.NATIVE` checks only that five stars are drawn. So a row can carry a correct score and still lose its name, and the rating word over the photo can be clipped, with every assertion passing. The likely cause is in the row and pill layouts: a label sized to nothing, or a rating text bounded by the pill's width. I still need to look at the layout files to confirm this and fix it. The test should fail on exactly those symptoms.

I want the check to be about what a reader sees, not about view ids. So I'll write a small helper, `assertBeside(label, value)`, that finds the label by its text. It searches from the value's grandparent, because the pill or value probably sits in its own container with the label a sibling of that container. The search uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The helper then requires four things of the match: it `isShown()`, it has non-zero width, it starts at a different x than the value, and its y on screen differs from the value's by less than the value's height. That covers hidden, collapsed, stacked-on-top and dropped-to-another-line. Matching by text avoids depending on label ids, which may not exist. It also means the test breaks if the words themselves disappear.

`findViewsWithText` matches substrings without regard to case, so a search can hit more than one view. For example, "Room" might also match a view reading "Rooms" if both happen to sit under the same ancestor. I'll assert that exactly one view is found and pass the label as the failure message, so any ambiguity shows up clearly instead of passing by luck. Limiting the search to the grandparent, rather than the whole details view, keeps each search local to its row. It is also why "Room" and "Rooms" don't collide. The x inequality stops the value from counting as its own label if its text ever contains the label word.

For the rating word, I'll extend `detailsDrawTheHotelsStars`. It already has the full layout pass, so `getLineCount()` means something there. I'll read `review_rating_text` inside `image_hotel_review_score` and assert it is "Excellent" for the 5-star hotel and that it occupies a single line. A line count tells me the word wasn't cut to the pill's width in a way a text comparison never could.

Besides the layout fixes, the test file needs an `ArrayList` import for the helper. The category names and labels go into arrays that line up index by index with the view ids, so each assertion names the label it failed on.

The test should pin down three things. Every category score stays non-"N/A". Each of the six category names and five good-to-know labels is a single, visible, non-empty view on the same line as its value. And the photo's rating word reads "Excellent" on one line.